When the user leaves the homework fragment and comes back, the fragment can crash by registering with EventBus a second time. The banner's lifecycle is also tied to the fragment rather than its view, so it can outlive a destroyed view. Re-showing the fragment should work cleanly.

In onViewCreated, HomeWorkFragment calls EventBus.getDefault().register(this) every time. A fragment instance outlives its view: when it goes to the back stack and returns, onViewCreated runs again on the same object. If the unregister call does not line up with view destruction, the second register throws, because EventBus rejects a subscriber that is already registered. I still need to check where unregister happens. Putting an isRegistered guard in front of register is the smallest fix, and it does not depend on that pairing.

The banner has a related problem. addBannerLifecycleObserver(this) ties the banner to the fragment's own lifecycle, which outlives the view. The banner then probably keeps observing a view that has been torn down, and it piles up observers each time the view is rebuilt. Passing viewLifecycleOwner scopes it to the view. A test should open the fragment, navigate away, return, and check that there is no crash and that events still arrive exactly once.